DealRepository no longer compiles against the current MutableLoadFlow and User APIs. It still uses old constructor parameter names, and it calls `isMember` as a function. Deals should load again, and reload when the user's membership changes, so the repository builds alongside the other repositories.

DealRepository builds `changeFlow` from the user result. It emits false in one branch. Otherwise, when a result is present, it logs and emits `result.dataOrNull?.isMember() ?: false`. It then builds `deals` with `readOperation = this::getDeals` and `refreshInvalidateFlow = changeFlow`. MutableLoadFlow takes `load`, `changeCheck`, `loadCheck`, `clearCheck`, `changeFlow`, `initialValue` and `logTag`, so those two named arguments don't resolve. `isMember` on the user's data is now probably a property rather than a method, which means the call form fails too.

The fix is to rename the arguments to `load` and `changeFlow`, keep `logTag = tag`, and read `isMember` as a property in both the log line and the emit. I'll leave out the check lambdas, as StampCard and Payments pass only the clear check. `changeFlow` is a Flow<Boolean>, which should still satisfy the `Flow<Any?>` parameter. A null user or null data still emits false. A test should confirm that a member result emits true and a null result emits false.